The cat code compares its state slots against bare numbers: 0 for the idle walking state, 1 for falling, 0 for the helper trap's latent state. The direction-to-row mapping also compares a direction against a state constant, which mixes two unrelated sets of values. This makes the rules hard to read and easy to break whenever the numbering changes. I want every such check to use the matching named value for states, trap states and direction keys, and I want behaviour to stay exactly as it is now. The neighbouring game, trap and mouse code gets the same tidy-up.

Right now `grab`, `drop` and the action starter in the cat class all check `state[6]` against a literal 0. The comments already call that state STATE_WALK. The draw call uses `state[6] == 1` to choose the last frame of the row, which is the falling pose. The helper check compares `game.helper.state[3]` with 0, and the trap's own setup says that this 0 means latent, which is also frame row 0. None of these checks is wrong as far as I can tell, but a reader has to know the numbering to follow them.

The odd one is in the row selection for STATE_WALK and the back state. There `state[5]` holds a direction key, yet it is compared with `STATE_BACK`, which is a state constant. The comments show the intent: forward (3) maps down to row 2 for walking and to 8 for the back rows. So the comparison must be against the back direction key, which the maze cursor code also treats as 2. I need to check what `STATE_BACK` actually equals. If it is not 2, the current mapping is quietly off. Either way, the direction-key name is the right one to use.

I would rather use named constants than reorganise state into fields or enums. `state` is a byte array that other code indexes and writes directly, so the smallest safe step is to name the values. I need the key constants left, right, back and forward on the cat so the maze cursor switch can use them. I also need a latent-state constant on the trap, and its initialiser should use it. The mouse code clears `flags[1]` on the cat, which should become `FLAG_ENABLED`. The sound-state and anchor literals in the maze get their library names at the same time.

Each constant has to equal the literal it replaces: STATE_WALK is 0, STATE_FALL is 1, the latent state is 0, and the back key is 2. Otherwise the tidy-up changes behaviour. A test should pin down several things. Grab and drop do nothing unless the cat is walking. A falling cat draws the final frame of its row. Walking left, right, back and forward pick rows 0, 1, 2 and 2. The back rows come out as 6, 7, 8 and 8. The helper re-enables the cat only while the trap is latent.